The mod's namespace, "pathogenparty", is typed out as a literal string in many places: model layer locations, sound events and the registries for blocks, fluids, particles and creative tabs. Every occurrence has to match exactly, and a typo in any one would quietly split resources across namespaces. The namespace should be spelled out in one place only.

Right now the plague doctor model builds its LAYER_LOCATION with ResourceLocation.fromNamespaceAndPath("pathogenparty", "modelplague_doctor_converted"). The rat, newrat and plaguemask models, the sound registry with its FLIES_BUZZ and RAT_SQUEAK event ids, and the block, fluid, particle and tab DeferredRegisters all pass the same literal. Nothing ties these copies together. The blocks register's comment even says the namespace must match the resource paths. So one mistyped copy would register or look up under the wrong namespace with no compile error.

I'll point every site at PathogenpartyMod.MODID, which probably already holds the mod id, so I'll confirm its value is exactly "pathogenparty". I'm not moving the strings into a new per-package constant, because the main mod class is the natural owner of the id. Each file only needs the import and the argument swap, and the path parts stay the same. The resulting ids, such as pathogenparty:modelplague_doctor_converted, must come out unchanged so saved worlds, layer registration and the sounds definition keys still resolve. A check that this layer location and the registry ids are unchanged would pin that down.